The API client leaks input streams. Neither the stream read for each uploaded file nor the HTTP response (or error) stream is ever closed. The response path also skips disconnecting when copying fails. Repeated uploads and requests can exhaust file descriptors or connections, so these resources need to be released reliably, including on errors.

In the multipart upload loop, `Api` opens an `InputStream` for each URI. When the scheme is null it uses a `FileInputStream`, otherwise the content resolver. It copies the stream into the request body and never closes it. On the response side it picks `getInputStream` or `getErrorStream` depending on whether the code is below 400. It copies that into a `ByteArrayOutputStream` and calls `disconnect()`. The stream itself is never closed, and if `copy` throws, `disconnect()` is skipped entirely.

I'll wrap each `copy` in try/finally and close the stream in the finally block. On the response path, the finally block also calls `disconnect()`, and the close is guarded by a null check because `getErrorStream` can return null. I'm not switching to try-with-resources, even though it would handle the null stream case without trouble. The existing catch clauses still handle the exceptions. A test should check that each stream gets closed, both after a normal copy and after a copy that fails partway, and that a null error stream doesn't cause a crash.